In the artist works list, a work with no price can show a price from a different work. When a row is reused, it keeps the price text of whatever item it showed before. An unpriced work should show no price at all, so buyers aren't misled about what a work costs.

In ArtistWorkAdapter's convert, the cover, the title and tv_price are set inside helper.itemView.apply. The price is only written when item.price is non-null: a SpannableStringBuilder with a "¥" sign at RelativeSizeSpan(0.6f), then the price. When price is null, nothing touches tv_price. With BaseQuickAdapter the holder views get recycled, so a row that showed a priced work and is then rebound to an unpriced one keeps the old "¥…" text. The existing comment even states this behaviour.

The simplest fix is to add an else branch that sets the text to "". I prefer that to clearing before the if, because it keeps each outcome in one place. Hiding the view instead could shift the layout, so I'd rather empty the text. The comment above the branch needs to describe the new behaviour. A test should bind a priced item, then rebind the same holder to an unpriced one, and check that tv_price is empty.